Compilers and IDE inspections flag the statistics canvas: an unused local in the no-convergence branch, needless int casts around absolute values in the bar drawing, and a tick-spacing flag whose name says nothing about its purpose. This noise hides real warnings and makes the tick logic harder to follow. The class should compile without these warnings and read clearly, and what it draws must stay exactly the same: the no-convergence message, the bar heights and widths, and the axis tick spacing. Similar small cleanups are being made in related classes at the same time.

In the branch where `w.convergentie` is false, the canvas draws a red border and the text "Geen convergentie" at a fixed position. It also computes `plaats` from `d.width` and never uses it. Removing that line changes nothing on screen, because the string is drawn at 20,50 and not at `plaats`.

The bar code in both histogram loops, and the final bar after each loop, computes `diepte` as `(int) Math.abs(coy - pc.ycoord(0.0))`. `coy` is an int taken from `pc.ycoord`, so the subtraction is int arithmetic and the int overload of `Math.abs` is chosen. The cast does nothing, so I drop it in all four places. I checked that nothing widens to double there: that would make the cast necessary and removing it would break compilation. One edge case is Integer.MIN_VALUE, where abs returns a negative value. The cast never guarded against that, so behaviour stays identical.

In the tick routine, `foo` is a double that starts at 0 and becomes 2 when `dif/10^logNum` is below 3. Only its comparison with 0 matters, where it chooses between spacing ticks at 10^logNum and at 2*10^(logNum-1), as the existing comment describes with the xmax 25 example. I could turn it into a boolean, but that touches the comparison and the assignment for no real gain. Renaming it to `fineTicks` keeps every value and comparison the same and says what the flag means. A similar unused `foo` in `Figuur.drawAllTicks` goes away as part of the same cleanup. The repeated null check around `statCalc`, the unused `hulp` in `controleer_tol`, and the roundabout Double/String conversion in `Expression.fillInVariable` are tidied alongside, though they are outside this class.

None of this should change what the canvas renders. A test, or a rendering comparison, should confirm three things. First, the no-convergence message still appears at 20,50 inside the red border. Second, bar depths equal the absolute pixel distance from `pc.ycoord(0.0)`. Third, tick spacing still follows the rule: for xmax 25 it gives steps of 2, and when `dif/10^logNum` is at least 3 it gives the full power of ten.